After an expired session forces a sign-out, the app still treats the user as logged in and as a VIP for the rest of the process. Stored data is wiped, but the in-memory user state is not. Sign-out should leave the app fully signed out, with no leftover login or VIP status.

In the expired-session handler of MyBaseView, the code clears the default MMKV store and the other MMKV instance, then finishes the current page, which is a pseudo sign-out. The UserInfo object keeps its fields in memory. sUserInfo, vip, isSuperVip and vipLevel all survive. Anything that checks UserInfo.isLogin() or isLevel() afterwards probably still sees the old user until the process dies. Wiping disk storage alone does not reset these fields, so I reset them myself right after the MMKV clears. That puts both sides into the same signed-out state before LoginActivity opens.

The same four fields should probably be reset on the normal sign-out path too, and that needs a look. A test should drive an expired session from the home page and assert that MMKV no longer holds "YsUser". It should also assert that neither UserInfo.isLogin() nor isLevel() is true.